The status item binding class does not line up with the data binding library it extends. It calls and overrides single-letter methods where the library expects named ones such as mapping bindings, setting the root tag, invalidating, and checking for pending bindings. It also refers to view fields by names the parent binding probably does not declare. The class should build and behave like a standard generated binding: views wired, tags cleared, and an initial rebind requested.

Right now the constructor maps four slots with `ViewDataBinding.a(db, roots, 4, null, null)` and passes slots 2 and 3 as the two `Group`s, 0 as the `AppCompatImageView` and 1 as the `TextView`. It then clears tags on `groupOne`, `groupTwo`, `statusIcon` and `statusText`, and calls `a(roots)` and `f()`. The overrides `e`, `f`, two overloads of `a`, and `b` stand in for the pending check, invalidation, field change, variable setting and execution. The parent probably declares `dataLayout`, `emptyLayout`, `ivIcon` and `tvText`, and the library names its methods `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. So the class cannot be matched against either one. The sibling bindings need the same renaming, so I'll treat this as one consistent pass rather than adding adapter methods.

I'll keep the behaviour exactly as it is. The slot order stays the same, and so do the four tag clears and the root-tag-then-invalidate order. Dirty flags are still set to 1 under the lock. `onFieldChange` still returns false and `setVariable` still returns true. The two overloads that share the name `a` are an edge case: I have to map the three-argument one to `onFieldChange` and the two-argument one to `setVariable`, not the other way round. I also need to check that the parent's field names really match the four I'm using. A test should construct the binding over stub roots and check that each view's tag is null and the root tag is set. It should also check that `hasPendingBindings` is true until `executeBindings` runs, that `setVariable` accepts any id, and that `onFieldChange` returns false.